In the list rendering code, every method that takes a `ListLayout` names that parameter `column`. The layout also has its own `column` property holding the number of columns, so the code ends up full of expressions like `column.column`, `position % column.column` and `column.count / column.column`. That makes the grid math in rendering, cell placement and element layout hard to read and easy to get wrong. I want the parameter to carry a name that says it is the whole list layout, so a column count reads as a property of the layout. Rendering output must stay exactly the same.

`ListBuilder` has three methods that receive a `ListLayout`: `renderList`, `drawCell` and `layoutElements`. All three call that parameter `column`. `renderList` sizes a bitmap from the layout's `width` and `height`, lays out the elements, then loops `position` from 0 until `count`, building a row for each position and passing the layout to `drawCell`. `drawCell` finds a cell's origin from `position % column` and `position / column`, multiplied by the element size plus the horizontal and vertical padding. `layoutElements` fetches the data source, subtracts the padding from the width, and works out the item height. When `wrapSize` is -1 it splits `height` across `ceil(count / column)` rows. Otherwise it uses `itemHeight`. It then scales the elements against `originW` and `originH`.

The problem is only about naming, but it gets in the way of reading. Because the parameter shares its name with the layout's column-count property, the same word means both the object and a number inside it. `column.column * elementWidth` or `listWidth / column.column` makes you stop and work out which "column" is which. That matters most in the grid arithmetic, where mixing up count, columns and rows is exactly the mistake to avoid.

I'm renaming the parameter to `listLayout` in all three methods, since that is simply the lowercase of its type. I considered renaming the `column` property on `ListLayout` instead, to something like a column count. That would also clear up the clash, but it would reach into the layout type and into every place that sets or reads that property, including whatever parses templates into it. That is a much wider change for the same gain. Renaming a local parameter stays inside this class. A shorter name such as `layout` would also work, but `listLayout` matches the type and makes clear which kind of layout it is.

Behaviour must not move at all, so I touch only identifiers. The expressions stay the same shape: `position % listLayout.column`, the `ceil(1f * listLayout.count / listLayout.column)` factor, the padding products and the `Size(listWidth / listLayout.column, listHeight)` item size. I leave the log calls as they are apart from the receiver name, keeping their tags "ListBuilder", "ListBuilder-b" and "ListBuilder-s". The comment explaining the rounded-up row split stays, since it still describes the code.

There is one thing to check outside this file. Kotlin lets callers use named arguments, so any caller that writes `renderList(column = ...)`, `drawCell(..., column = ...)` or `layoutElements(column = ...)` would stop compiling. I need to search the project for such call sites. I expect callers pass the layout by position, in which case nothing else changes. The `dataSourceList` field and its note that `layoutElements` must run before any row is built are not affected.

No new test is strictly needed for a rename, but the existing rendering behaviour should be pinned so the change can be shown to be neutral. A useful test renders a `ListLayout` with a count that does not divide evenly by the column count, for example 5 items in 2 columns, with non-zero `paddingH` and `paddingV` and `wrapSize` of -1. It then checks the computed item height and that `drawCell` puts each position at the same destination rectangle as before. A second case with `wrapSize` other than -1 should confirm that `itemHeight` is still what drives the row height.